The share-sheet test fakes the entry page. It builds its own bridge on the home screen and calls the share handler directly, so it never goes through the real entry page or its share button. The test should reach the share sheet the way a user does: open an entry from home, then tap share on the page. It should not duplicate the page-opening logic that another test class already keeps privately.

Today the "open an entry as a history row does" steps live as a private helper in WordPageActionsTest. That helper starts MainActivity, calls openWordPage(uwid, 0), starts the single WordPagesActivity that was launched, and waits until a WordPageFragment's WebView has loaded a URL. DialogShareTest cannot reach that helper, so it works around it by calling WordPageJsInterface.showShareDialog on home. I am moving the helper into AppDriver as openEntry, returning the page fragment, so both tests can use it. I am not copying it a second time. A copy would drift, and AppDriver already holds start, started and waitUntil.

WordPageActionsTest keeps its lazy backend setup and then delegates to the shared helper. Its private running() should probably become a companion on PageRunner, PageRunner.entry, so DialogShareTest and WordPagesActivityTest can drive the page too. DialogShareTest also has to install lexicons before it opens entry 100001. The test should then pin two things: tapping #share on the running page shows the DialogShare fragment in the page's activity, and that sheet still behaves as before when WeChat is absent.